Parking markers, green-zone circles and "route to nearest parking" break for any parking whose latitude or longitude is negative, which covers everywhere south of the equator or west of Greenwich. Coordinates such as "-33.86" fail to parse, so the ride screens (ongoing and on-hold) can crash while drawing parkings or starting navigation. Negative coordinates should parse correctly, and blank values should still be handled without crashing.

The ride screens turn parking coordinate strings into a LatLng with Double.parseDouble("0" + value). Comments elsewhere in the project say the prefix exists so that a plain decimal like "12.97" parses as 012.97. It also makes an empty string parse as 0. But any negative value becomes something like "0-33.86", which is not a valid number, so parseDouble throws a NumberFormatException. A null also fails, because it becomes "0null". This pattern appears in the circle centre and the marker position inside the parking drawing loop, and in the FetchUrl call that routes to parkings.get(0). OnHoldRideActivity has the same pattern in several places.

Patching each call site with its own sign handling would spread the logic around, so I want one helper, Utils.parseCoordinate, used everywhere parking coordinates come in as strings. It should accept a leading minus sign and surrounding whitespace, and it should keep the old result of 0 for empty input so blank data does not start crashing. Null should be treated like empty rather than thrown. The delivery-zone fragments use the same prefix trick, but their getters are probably already numeric, given the null checks. There, the right fix is to pass the values straight into LatLng with no string round-trip.

The parseDouble on getGreenZoneRadius is a separate concern and I am leaving it unchanged. Tests for the helper should cover a positive decimal, a negative latitude and longitude, empty, null, and padded input, and confirm that a negative value keeps its sign instead of being zeroed.